The event home tab's image slideshow keeps running after the tab is destroyed. Its timer thread stays alive and keeps firing every few seconds, leaking work and the screen. Reloading the tab starts another timer on top of the old one. The slideshow should stop when the tab goes away. The stats endpoint should also use https, like the other event API calls.

Where the slideshow is set up, the code creates a local `Timer` and schedules a `TimerTask` with a 4000 ms delay and a 4000 ms period. Nothing keeps a reference to it, so nothing can cancel it. `onDestroy` cancels the pending Volley requests but leaves the timer alone. Its thread outlives the fragment, and every later call to the setup code adds another timer. I'm keeping `Timer` rather than switching to a `Handler` with `postDelayed`, so the scheduling code stays as it is. I'll promote it to a `swipeTimer` field, cancel any earlier instance before creating a new one, and cancel it in `onDestroy`. Both places need a null check, because the fragment can be destroyed before the slideshow is ever set up.

In the same file, `localMemberAPI` for stats switches from http to https, in line with the other screens' endpoints. A test should open the event home tab twice and count threads whose names start with "Timer-". Destroying one instance should drop that count by exactly one. That shows the timer thread actually ends, not just stops updating the pager.